On the mode-selection screen, the two mode buttons lead to the wrong places. Story mode opens the endless game cover, and endless mode opens the plain game cover. Story should open the story mode entry screen and endless should open the endless cover, so players land in the mode they picked.

In GameEnter.onClick, btn_story_mode starts EndlessGameCover and btn_endless_mode starts GameCover. Both then call finish(). The comment at the top of the switch records this mapping, so it was written as if it were intended, but the mapping is wrong. Story mode has its own entry screen, StoryGameEnter. Endless mode should go to EndlessGameCover. GameCover is probably reached some other way, through the continue and new-game flow, so it no longer needs a direct button here. The fix is to point each case at the right class, keep the finish() calls and the reliance on the my_count extra as they are, and rewrite the comment so it stops describing the wrong mapping.

A test should open GameEnter, click each mode button, and check the class of the started intent. Story should start StoryGameEnter and endless should start EndlessGameCover. While I'm there, I'll confirm that btn_more still opens More and that pressing back still shows the exit dialog.